The product's 项目总额 shows the wrong amount, both on the product detail screen and in the invest tab's list. The server sends the total already in yuan, but the app shows it as if it were fen, so a 500-share product at 100 元 a share does not read ￥50000.00元. Both screens should show the server's total as yuan with two decimals. We also need the tests to prove that a paid bid really takes effect: it lowers 可用余额, appears under my investments, and reduces the product's remaining shares. A failed attempt before it must count for nothing.

Right now InvestProductFragment sets the row's total and ProductDetailActivity sets id_txt_total_amount by passing product.totalAmount through AmountUtils.formatAmount. Judging by the wrong figures, that helper probably expects an amount in fen and scales it down. But totalAmount comes from the server in yuan, so the 项目总额 on both screens ends up scaled when it should not be. The screen tests never checked the total, so nothing caught it.

I don't want to change formatAmount itself. Other callers probably rely on it to convert fen, and changing it would break them quietly. Multiplying totalAmount by 100 at the call sites would also work, but that is a detour and could pick up floating-point noise. A better fit is a small AmountUtils helper that takes a yuan string and formats it with two decimals. Then the list row and the detail header both call it, and the units are visible at each call site.

In MainScreensTest I'll pin the totals: the detail for 稳盈宝2号 should read ￥50000.00元, and the all-products row for 稳盈宝3号 should read ￥30000.00元. Both numbers have to match how the test server defines those products, so I'll check its fixtures.

The bid-retry test gets stronger too. Today it only checks the success dialog's text. I'll press id_plus after the failed attempt, so the paid bid is two shares and the dialog reads ￥200.00元. That way the paid bid and the declined one can be told apart. The success dialog's main button leads to the account tab, where 可用余额 should be ￥9800.00元. That only holds if the failed bid reserved nothing, so the test server probably has to deduct money and shares only when the plug-in answer is paid. I'll check that logic and fix it if needed. Next, my investments should list four rows, with 稳盈宝2号 first at 2 shares. Finally, back on the home tab, once ten rows have loaded, the second row should read 剩498/500份: two shares down from the full 500, because the paid bid bought two.

There are timing risks here. The investments list and the product list load asynchronously, so the test waits for the expected row counts before asserting, and it calls idle() after switching tabs. The indexes are fixed as well: investments row 0 and product row 1 must stay stable in the server's ordering, otherwise the assertions compare the wrong rows. I'll also add an import for MyInvestmentActivity. In PaymentTest I'll add similar checks that a paid answer changes server state, such as an opened account letting the next recharge go through.